After a Facebook interstitial ad is dismissed in the channel list, the next ad does not load or behave correctly. The ad is destroyed and then reused. A fresh interstitial should be ready after each dismissal so later channel taps can show ads again, and that new ad should still open the player.

In `onInterstitialDismissed`, the code calls `interstitialAd1.destroy()`, starts the player activity for the channel (`mythrdgide_PlayerTvActivity` when the URL contains ".m3u8", otherwise a separate intent), and then calls `interstitialAd1.loadAd()` on the same destroyed instance. The existing comment already admits the problem. That load runs on a torn-down object and skips the listener config, so the next ad either never loads or loads with no listener to open the channel.

I could just drop `destroy()` and keep reusing the instance. But there is already `loadfbinter()`, which probably builds the interstitial and attaches this listener. Calling it after the dismissal gives a clean new ad with the callbacks wired. I still need to check that `loadfbinter()` reassigns `interstitialAd1` and does not keep an old `tempChannelModel`. A test should show that after one dismissal, a second channel tap shows an ad and then opens the right player.